The calls to rememberComposableLambda across the Compose UI code cram the key, the content constructor and the composer onto one long line, with awkward dangling closers like "), composer)". They are hard to read and review. They should be reformatted consistently, without changing behaviour.

In OutlinedTextFieldContent2, content2 is built by calling unnamed.ComposableLambdas2.rememberComposableLambda. The key 674541106 sits right after the opening parenthesis. The multi-line OutlinedTextFieldContent(...) constructor follows, and the call closes on a trailing "), composer)". That mixes two layouts, so it is hard to see which arguments belong to which call. I'll put each argument on its own line (the key, the content object, the composer) and add a trailing comma. That matches how the surrounding multi-line calls in this codebase are laid out. The arguments to OutlinedTextFieldContent stay the same and stay in the same order.

It is purely a formatting change. The key, the argument order and the composer stay the same, so recomposition and the remembered lambda identity are untouched. The same pattern shows up in many other files, including ComposableWrapper3, ZoneSelection, TopUpSection and ModalDrawerSheet, so I'll reformat those the same way in one pass. No new test is needed. Compiling and running the existing UI tests should be enough to show nothing changed.